Several test classes carry their own private copies of the same small helpers: a wait-until-answered loop and a recursive search for a view by its text. The copies have already drifted apart; one text search skips hidden views and another does not. I want each helper to exist once and be shared, so every test waits and looks up views the same way.

In CoinsTest, await(List<Object>) idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 200 rounds while the list is empty. It then asserts "no answer" and returns the first element. Its withText walks the view tree and returns the first TextView whose text matches exactly, whether or not it is shown. MallTest's copy of withText also checks isShown(). That difference is the drift I want gone. I am not adding a new utility class. CartTest and ApplicationStartTest already hold helpers of this shape, so CoinsTest can statically import await from ApplicationStartTest and withText from CartTest, and drop its own copies along with the now-unused Looper import. MallTest likewise takes await, next and withText from CartTest, and StatisticsTest uses CartTest.await instead of its hand-rolled loops.

One note: static imports of two same-named await methods from different classes are only ambiguous at a call that matches both signatures, and CoinsTest imports only the one it uses. I still need to check that the list-based signature in ApplicationStartTest matches how CoinsTest calls it and keeps the same limits. I also need to check whether CartTest.withText filters on isShown(). If it does, any coins lookup that used to match a hidden view would now find nothing. The existing coins, mall and statistics tests should pass unchanged, and that is what pins the behaviour down.